In FeedLoaderFactory, case 3 builds a feed source whose class is named `qp1`, which tells nothing about what it does. The sibling sources already have descriptive names. This class should get a name that says what it does, so the factory reads clearly and the source is easy to find.

The factory switches on an integer. Case 2 returns a NetPageFeedSource, case 3 returns a `qp1`, and default returns null. All of them take the same context, feedType, token and attribute arguments. The meaning of `qp1` is unclear from its name. From what I understand of its behaviour it is the refresh-driven feed source, so I'm renaming it to RefreshFeedSource. I'm doing a rename rather than adding a wrapper or alias so there is only one name for the class. The constructor signature stays as it is, and the factory's dispatch and its null default stay unchanged.

The class file itself has to be renamed along with its declaration, and every other reference to `qp1` needs updating. I still need to search the whole project for those, including any reflective or string-based lookups and any keep or proguard rules that list the class by name. A test should check that the factory returns a RefreshFeedSource for case 3, and still returns NetPageFeedSource for case 2 and null for unknown values.